The seeker match test for the job detail's wait-then-accept flow only covers long-term jobs. As a result, nothing checks that a freemen (short-term) job's start date appears on the detail screen. The test should use a dated freemen job and assert the start date shown on the detail page.

Today detailWaitThenAccept publishes its job through job(name, city, low, high). That helper goes through publish, and publish always sends a long-term job, type 2, with no start or end dates. The detail screen's startTime view is never exercised, so a freemen job could show a wrong or missing start date on the seeker side and no test would catch it. I will switch this test to a freemen job dated 2030-03-01 to 2030-06-30. Then I assert that startTime reads "2030/03/01", which pins down the slash-separated display format. The existing name, company, and wait/accept assertions stay as they are.

The base class needs support for this. publish gains an overload that takes the type and the dates, and it sets them only when the type is 1. The old signature delegates with type 2 and null dates, so other callers are unaffected. A freemen job probably needs the service opened for the company and attendance saved first. That is why a separate helper makes sense, rather than a flag on job().